The editor history classes call Kotlin's null checks and equality helpers through short, unclear imports such as `b0.i.b.g` with methods `g.f` and `g.a`. They should use the readable standard Kotlin runtime names, so the history code is easier to read and maintain. Behaviour must not change.

In PatchState the constructor checks `patch` with `g.f(patch, "patch")`, and `equals` compares patches with `g.a`. From how they are used, these are probably the Kotlin runtime's parameter null check and null-safe equality. The import name says nothing about that, and I want the same call sites to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not rewriting `equals` with `Objects.equals` or a hand-written null check. Keeping the Kotlin intrinsics means the exception type and message for a null argument stay as they are, and the parameter name "patch" still appears in it.

The same rename has to go through the other history classes too: NoteWithPosition, SimpleTextHistory and DiffTextHistory. DiffTextHistory also uses unclear names for the line splitting and the Myers diff types, so it gets the same treatment. A test should check that a null patch still throws. It should also check that `equals` holds when both the patch and `selectionPosition` match, and fails when either one differs.